The static post helpers in CommentHighFivePostEvent each build a debug string that nothing ever logs. Every post pays for that concatenation, and readers are left with dead code. The same leftovers sit in other event classes too. Events should be posted exactly as they are now, with no unused work done first.

In CommentHighFivePostEvent, both postWithMessage and postWithMessageAndCheers concatenate isComment, postId, message and success into a local debugMessage. That local is never read, and the comment on the first one says so outright. It also leaves out requestId and the cheers count. The only thing each method really does is post a new CommentHighFivePostEvent on EventBusHolder.getBus(). I could wire the strings into a logger, but nobody relies on that output. The strings are incomplete anyway, and logging user message text on every post is not something I want to add quietly. So I am deleting the locals and the comment, and the post calls stay as they are.

Removing a pure string build changes nothing about the arguments or the event that gets posted. The sibling event classes and helpers have the same pattern and need the same cleanup. Where removing the local leaves a class without any use of java.util.Arrays, the import has to go as well, or lint will flag it. That needs checking per file. A test should confirm that each helper still posts one event carrying the given values, including requestId and totalCheers.